The lost-item form sends the whole date-and-time string as the lost time instead of only the time. Also, when the photo upload step throws right after the form is accepted, the user sees nothing at all. Fix both so the service desk gets correct fields and the user is told the image failed.

When a valid date and time are present, the params builder in LostSomethingFragment joins the date and time texts with a space and splits the result on spaces. u_lost_date already takes sa[0], but u_lost_time takes dt, the full string, so the time field duplicates u_lost_datetime. Taking sa[1] gives the time alone, provided the date text has no space in it, as the comment already assumes. The contact-forms test expectation for u_lost_time therefore changes from the full datetime to just "07:10:00".

In the response handler, sendImage reads element 1 of the response as the record id. If that call throws, the catch block only prints the stack trace, so the user gets no toast, no new form and no submitted event. I'm adding the same "There was an error sending the image." toast that a failed image upload shows, and making the same fix in FeedbackFragment so the two forms behave alike. I'm leaving the recovery flow as it is, and the comment above the call should now describe the toast.